The Result-handling code in this event-collection path relies on helpers that are inconsistent with the rest of the codebase: failures come from ResultUtils and are checked through Result.exceptionOrNull. Failure wrapping and error extraction should follow one shared convention everywhere, so these paths behave uniformly and stay maintainable.

Right now the provider runs a cursor query inside a try block. On any Throwable it sets result to ResultUtils.createFailure(th), then calls Result.exceptionOrNull(result) and reports a non-null error through ErrorReporter.report along with a message built by CoroutineLauncher.buildErrorMessage. The same pattern appears in several other classes, and they spell the failure factory differently: createFailure, failure, wrapFailure. That inconsistency is the real problem. I want every site to wrap failures with kotlin's ResultKt.createFailure and to read the error through one Results.exceptionOrNull helper.

Here that means importing kotlin.Result and kotlin.ResultKt and swapping the two calls. The control flow stays the same: the cursor is still closed in the finally block and errors are still reported. Swapping only these calls, rather than reworking the surrounding logic, keeps the behaviour unchanged. I still need to check that Results.exceptionOrNull returns null for a successful value and returns the throwable for a wrapped failure. A test should confirm that a throwing query leads to exactly one report, and that a successful query leads to none.